The shared transfer-state singleton holds the in-app purchase prices in fields named `token` and `currentPath`. Those names describe something else entirely, so callers that show the PDF-to-Word price and the all-conversions pack price are confusing to read and easy to mix up. Give the price fields and their accessors names that say what they hold, with no change in behaviour.

Right now `TransferState` keeps two String fields, `token` and `currentPath`, with plain getters and setters. From the callers I can tell what they really hold. `MainActivity` calls `setCurrentPath` with the all-conversions pack product's price and `setToken` with `iapManager.getPrice()`, which is the PDF-to-Word price. The purchase dialogs and `SupportedConversions` then read those values back to show price text. When a value is null, all but the PDF-to-Word purchase dialog show a shopping icon instead. Nothing in this class treats either field as a real token or path. The names just mislead, and one comment in `SupportedConversions` even calls the price "the stored token".

I plan a straight rename to `pdfToWordPrice` and `allConversionsPrice`, along with their getters and setters. Keeping the old accessors as aliases would only keep the confusion alive. I will keep the null-means-unknown meaning as it is, because the UI depends on it to choose between the price text and the icon. Every call site has to be updated: the two dialog builders and the price-loading block in `MainActivity`, both sections in `SupportedConversions` along with that comment, and `SupportedConversionsTest`. That test seeds "4,99 €" before it builds the activity and should keep passing unchanged apart from the setter name. I should also search the project for any other caller of the old names.